The notepad and stopwatch screen tests are fragile. The notepad test waits out a simulated minute so that two notes sort apart. It then checks the weekday by formatting the date again the same way the app does, so it can never catch a wrong weekday. The stopwatch test steps the clock in relative chunks, but drawing the screen also moves the clock, so lap and total times drift from what the test expects. I want both tests to check exact, known values and to give the same result on every run, whatever the host timing.

Right now the notepad test taps the add button twice and calls advance(61_000) between the two notes. Notes are stored with minute precision, so without that pause they would probably share a createTime and sort in no fixed order. After that it reads back whatever time was stored and checks the row against it. For the weekday it parses createTime and formats it with SimpleDateFormat("EEEE", Locale.CHINA). That only restates the app's own logic. If the app got the weekday wrong, the test would be wrong in the same way and still pass.

My plan is to seed one note directly through NoteOperation.insertNoteBean with the fixed time "2000-01-03 10:00" and then add one note through the UI. The seeded note is clearly older, so it sorts second without any clock games. I can check its date, time and weekday against one literal string ending in the Chinese name for Monday, since 3 January 2000 was a Monday. The new note's time is still unknown in advance, so for that row I only check the stored format, and check that the date and time columns join back into the stored createTime. The delete step gets sharper as well. After deleting the edited note, the one left must be "old", not just whichever row happens to be first. I need to confirm that a note(content, time) helper building a NoteBean is available in the test. With no date parsing left, the throws clause and the SimpleDateFormat and Locale imports can go.

The stopwatch problem has a different cause. Each advance(ms) idles the main looper for a relative duration. Layout and drawing passes triggered by clicks also move SystemClock forward, so by the time the test asserts, more time has passed than the sum of the advances. The fix is to record start = SystemClock.elapsedRealtime() once and drive the looper to absolute offsets from it, with a helper at(start, ms) that idles for start + ms minus the current elapsed time. Any drift from layout is then absorbed instead of piling up. A click helper should idle after performClick so that posted work settles before the next step.

With absolute offsets I am reworking the scenario so every number is exact. The watch starts at 0, laps at 1500 and again at 2500, then stops at 3000, and I read it at 4000. The display should show "00:03.00", and lap 2 should read "00:01.00" / "00:02.50". After the activity is recreated the display is still "00:03.00" and lap 1 comes back as "00:01.50". The watch resumes from a new start, and the third lap is taken after 700 ms. That lap should cover the 500 ms before the stop plus the 700 ms after it, so "00:01.20", with a total of "00:03.70". This checks that lap timing carries across a pause and a restart, which the old scenario, stopping right at a lap, could not show.

One edge case: if layout ever pushes the clock past a target offset, the duration handed to idleFor goes negative. The offsets I pick are hundreds of milliseconds apart, so that should not happen in practice, but I will keep them spaced out. Adding a text(Activity, id) overload that reads from the decor view lets the activity-level calls resolve on their own instead of relying on a cast.

The tests should pin down three things: exact ordering with a known older note, a literal weekday for a known date, and exact lap and total strings at absolute times, including continuation after the activity is recreated.